The app's network calls are split across two Retrofit service interfaces. One is app.network.SchoolAttendanceApi, which uses its own method names such as fetchNotificationRecipients. The other is com.ap.schoolattendance.APICall.ApiInterface, which declares calls like getNotificationData. Screens such as the send-notification screen depend on the former, so endpoint definitions are duplicated and can drift apart.

Everything should go through ApiInterface, including the shared client and the FCM-bound service each screen builds. Notification sending and recipient loading must keep working as before.

Today this activity holds its apiService as a SchoolAttendanceApi. In its create path it builds a separate Retrofit instance against WebServicePatterns.fcmUrl and creates that same interface from it. The recipient lookup goes through the ApiClient singleton's getApiService() and calls fetchNotificationRecipients, enqueued with an m_2 callback. Keeping two interfaces means the same endpoints are declared twice under different names.

I want one interface, not an adapter between them. So the shared ApiClient should hand out ApiInterface from its getters, and its instance is rebuilt when GlobalDeclarations.sessionId changes. Every caller then uses ApiInterface's names. In this file that means retyping the field and the import, creating ApiInterface.class on the FCM Retrofit builder, and calling getNotificationData in place of fetchNotificationRecipients.

The same rename runs through other screens. The month-wise report screen needs getMonthWiseReport and getNotificationData. Team formation needs getTeamsList, and the leave form needs getLeaveFormData. Other files probably need the same treatment, and they still need a look. I still need to confirm two things. First, getNotificationData must take the same request type and return a Call whose body matches what the m_2 callback expects. Second, the FCM send calls made through apiService must exist on ApiInterface, since that Retrofit instance still points at fcmUrl and not at the shared client's base URL.

A test should pin down three things. The recipient fetch should hit the same relative path with the same body as before. The FCM service should still target fcmUrl. An exception thrown while building or enqueuing the call should still dismiss the progress dialog and show the "something went wrong" message.